The app has two HTTP callback base classes with different hook names: one uses success, error and end, the other uses onSuccess. Screens override whichever one they picked, so the same job looks different from file to file. We want one callback type with one set of hook names. Every request site, including this screen's medal, home, unit and review-count loads, should use it. Request behaviour and what each screen shows should stay as they are.

Today this activity's four loaders (loadMedal, loadHome, loadUnit, loadReviewCount) subclass HttpCallback and override onSuccess. PassHSKFragment still imports the older com.norrizo.http.HttpCallBack and overrides success, error and end. I'm merging these into the single HttpCallback. Its success hook becomes onSuccess2, with showError and onFinish for failure and completion. Probably the base class then keeps onSuccess for its own shared work and calls onSuccess2 for the screen-specific part. If so, leaving an override on onSuccess would skip that shared work, so every subclass has to move. The other route is to keep both base classes and bridge them. That would leave two sets of hook names and would not fix the inconsistency.

In this file the work is mechanical. Each override keeps its body, but loadHome and loadUnit still call super.onSuccess(t) from inside the new hook. I need to check what the base onSuccess does now, because that call may repeat dispatch or shared handling. In other places, the fragment's error and end become showError and onFinish. The raw HttpCallback() in GuideLevelInfoActivity needs an explicit type argument, Any. Every other subclass in the project also needs a look. A test should confirm that each loader's success body still runs exactly once, and that failure and finish handling still fire, for example refreshComplete in the fragment.